This paywall coroutine body, like several other coroutine classes in the app, imports Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Function2 from app-local packages instead of the Kotlin standard library and kotlinx.coroutines. These should resolve to the real runtime types so the class fits the Kotlin coroutine machinery that launches it.

Right now this class pulls its coroutine plumbing from app-local packages: Unit from a lang package, SuspendLambda from coroutines, Continuation from coroutine, CoroutineSingletons from coroutine2, CoroutineScope from scope, and Function2 from functions. Other coroutine classes in the download, chat, loader, mediapicker, askai4 and gifapi packages import the same names from a different mix of local packages. A suspend lambda only works if its supertypes and its continuation and scope types are the ones the Kotlin runtime and kotlinx.coroutines actually use. Mismatched local copies probably break that, or at least make the classes inconsistent with each other.

I'm not renaming anything or wrapping the local types. I'm pointing the imports straight at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Imports that are really app code stay put: PaywallActivity, ProgressLayoutBinding, CoroutineFailures and ViewUtils. The other coroutine classes get the same treatment. The local duplicates probably become dead and still need a look. I'll check that the project compiles and that the paywall still switches from its list view to its content layout.